The order search screen's pull-to-refresh and load-more handling refers to the refresh library through short, unclear names (a field typed as `b.h`, calls like `d()`, `e()` and `t(...)`, a listener type `d_2` with callbacks `b` and `f`). These don't match the library's public API, so the screen can't be built or reasoned about against it. The wanted outcome: refreshing, loading more, and stopping either animation on the order search screen behave as they do today, but are expressed through the library's documented interface.

Today the fragment holds its refresh view in a field typed `com.scwang.smartrefresh.layout.b.h`. It calls `d()` when an empty keyword is rejected in `search`, and calls both `e()` and `d()` in `hideLoading`. In `initListener` it registers a listener through `t(...)` with an anonymous `d_2` whose `b` callback sets `page = 1` and re-runs the search. Its `f` callback increments `page`, sets `loadingMore = true` and searches. The names say nothing, so I work out each one from its role. The callback that resets to page 1 is the refresh handler and the one that advances the page is load-more. The comment in `hideLoading` says both the refresh and load-more animations are stopped, and `search` calls only `d()` when it rejects an empty keyword, which makes `d()` the refresh finisher and `e()` the load-more finisher.

I'll use the library's documented names: type the field as `api.RefreshLayout`, call `finishRefresh()` and `finishLoadMore()`, and register a single `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` through `setOnRefreshLoadMoreListener`. I could register separate refresh and load-more listeners instead, but the code already registers one combined listener, and keeping that means one registration and the same control flow. I still need to check that wherever `refreshLayout` is assigned, the view being bound has the `RefreshLayout` type. The hosting activity probably also needs its overrides (`getLayoutId`, `getTitleText`, `initExtra`) and its `StringUtils2.isEmpty` call brought in line with the base classes.

A test should pin down four things. Pulling to refresh resets `page` to 1. Loading more increments `page` and sets `loadingMore`. `hideLoading` ends whichever animation is running. An empty keyword shows the "搜索内容不能为空" toast and ends the refresh.